When composing a mail, the body ends up stored as the rich editor's raw HTML rather than as the text the user typed. The mail that gets saved or sent therefore carries markup as its text. A draft's stored body is also not escaped when it is loaded back into the editor, so characters like "<" or "&", and line breaks, do not come back the way they were written. The body should behave as plain text. The editor's content should be read as the mail's text, and stored text should show in the editor exactly as written, line breaks included.

Right now the body editor's change listener copies the editor's raw `html` straight into the draft's `body`. `takeBody` does the same thing. In `show`, the current `bodyEditor.html` is compared with `draft.body`, and if they differ the body is assigned back as HTML. So the view model's mail holds whatever markup the `RichHtmlEditor` produces, and a body coming from a reply, forward, share or saved draft is handed to the editor as if it were already HTML. An ampersand or angle bracket in that text gets treated as markup, and its newlines collapse.

I want the draft's body to be plain text in both directions. Reading out, I'll add a `bodyText()` helper. It parses the editor's HTML with `HtmlCompat.fromHtml` in legacy mode, converts that to a string and trims the trailing whitespace, since the parsed result tends to carry trailing newlines from paragraph ends. Writing in, I'll escape the draft body with `TextUtils.htmlEncode` and turn each "\n" into "<br>", so the editor shows the literal text with its line breaks. The listener will just call `takeBody()`, so the listener and the explicit take-body path share one conversion and can no longer drift apart.

The comparison in `show` has to use `bodyText()` and not the raw HTML. Otherwise every render would find the HTML different from the plain body and reset the editor, which would fight the user while typing and probably move the caret. Comparing text to text means the editor is only rewritten when the draft really changed from outside. One case needs care. Because of `trimEnd`, a body ending in a newline never matches the parsed editor text exactly, so that body gets rewritten into the editor on each `show`. That is tolerable, but worth keeping in mind. Formatting the user applies in the editor, such as bold, is lost when the body is read as text. That is acceptable, because the body is meant to be plain text.

A test should check a few round trips. A body containing "<", ">", "&" and quotes should appear literally in the editor and come back unchanged. Multi-line text should keep its line breaks through the editor. Typing should update `body` with plain text free of tags. And calling `show` with an unchanged draft should not reassign `bodyEditor.html`.